The account-cancellation verify presenter still imports RxHelper from the old mvp package and calls its subscribeWithLoading helper. The cancellation flow needs to build against the relocated rx package and its subscribe call, matching the SMS-code step, so the two steps stay consistent.

CancellationVerifyPresenter.cancelAccount passes api.canLogoff(token), compositeSubscription and mvpView to RxHelper.subscribeWithLoading, importing RxHelper from com.lorlanex.android.platform.mvp. The SMS-code step, CodeInputPresenter, is moving to RxHelper in com.lorlanex.android.platform.rx and to its subscribe method. The verify presenter should follow the same way, so I only swap the import and the method name and leave the arguments and the ApiException handling alone. I could keep a shim in the old package, but that would leave the two cancellation steps on different helpers. The helper's signature still needs a look: I have to check that subscribe takes the same arguments and still shows the loading indicator the old name implied.

Alongside this, CancellationVerifyActivity now takes the token from ServiceFactory.getAccountService().hqToken rather than ServiceLocator. A test should pin down that cancelAccount still triggers canLogoff with the given token and hands results and ApiException failures to the view.